The FeedStateListener callbacks have misleading names. onStateChanged claims to report "isEmpty and hasError", but it actually forwards feed-update flags. onFeedSelected actually fires when a feed is posted successfully. Rename them so implementers such as CommentFragment can see what each callback means.

ListenerManager.notifyFeedOnMediaChanged loops over feedListeners and calls onStateChanged with its two flags. notifyPostFeedSuccess calls onFeedSelected with a freshly posted feed. Neither name fits. The interface doc says the first callback carries isEmpty and hasError, yet implementers read the flags as things like preventNotify, scrollToTop or needRefresh. CommentFragment's onFeedSelected handler already puts the new feed at the head of its feed lists, which is post-success behaviour. I am renaming the callbacks to onFeedUpdate and onPostFeedSuccess to match the notifier methods. I am not adding wrapper methods, because the mismatch comes from the names themselves.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers CommentFragment, OnMediaHotFragment, OnMediaViewImageActivity, MyProfileFragment and the call sites in ListenerManager. I also need to correct the interface doc and the OnMediaHotFragment comment. Behaviour should not change, so the key check is a clean compile. A test could also confirm that notifyPostFeedSuccess still reaches each listener's renamed handler.